In NamedAction, the field and constructor parameter holding the RadioButton are called `menu`, which misleads readers into thinking the action belongs to a menu. They should be named after what they actually hold, so the code is easier to follow and maintain, with no change in behaviour.

NamedAction keeps a RadioButton reference under the name `menu`. select() uses it to set the selected index and to fetch the parent BaseScreen, which it then shows. Anyone reading select() sees `menu.setSelectedIndex(index)` and `menu.getParent()` and may assume a menu type is involved. That mismatch is the whole problem. I'll rename the field and the constructor parameter to `radioButton` and update the two uses in select(). The type stays RadioButton, and the constructor signature keeps the same types and order.

The field is private and the constructor parameter name is not visible to callers, so no other file needs to change. The class's own constructor calls probably compile as they are, though I'll still grep to confirm nothing reaches the field some other way. Since behaviour stays the same, existing tests around select() just need to keep passing. Those tests should cover setting the index on the radio button and showing its parent screen.